Loading data on the splash/loading screen sometimes never finishes. The screen is torn down while Volley requests are still running, and those requests get cut off. The app should wait until every pending load has completed before the request queue is shut down, so that no data is lost.

Right now `onDestroy` calls `closeDatabase()` and then stops `queue` if it isn't null. The delayed runnable that moves to the next screen already polls `pending.get()` every 200 ms until it reaches zero, then starts the intro or main activity. The problem is that leaving the loading activity can destroy it while requests are still in flight. Stopping the queue in `onDestroy` then cancels their dispatch, so responses that would decrement `pending` and write data may never arrive.

I'll take the stop out of `onDestroy` and call `queue.stop()` inside the runnable, right after the pending check passes. At that point every tracked request is finished. I'll update the comment to say so. Guarding with a null check is probably unnecessary there, since the queue should already exist when requests were counted, but I still need to confirm that.

One edge case: if the activity is destroyed before the runnable fires, the queue is no longer stopped in `onDestroy`, so it may outlive the activity. A test should check that data from slow requests still lands and that the queue stops only once `pending` reaches zero.